The scripted input runner drives only what the game itself exposes. It cannot open the SDK's panel, since the game has no button for it. It also cannot fill the panel's edit fields or click views by id. Scripts should be able to reach and exercise that panel too.

The runner today reads input lines and handles "tap", "back", "click TEXT" and "wait". Every action goes through the game's own screen, so the SDK's panel is unreachable: nothing in the game calls ElmeTia.show(). I want a "panel" input that opens it the way the library's host would. I also want a "type #idname TEXT" input that fills an edit field. I could locate fields by their visible text, as click does, but edit fields often start empty or carry hints, so an id name is more reliable. Screen will resolve the id in the topmost showing dialog first and fall back to the activity. "click #idname" follows the same route. Back must also reach a showing dialog before the game.

For "type" I split the rest on the first run of whitespace into two parts. That way the TEXT can contain spaces, and a missing TEXT becomes an empty string instead of an index error. The class comment documenting the input grammar needs updating. A test should open the panel, type into a named field, and check that the text lands in the right view. It should also check that back closes the panel rather than acting on the game.